The app-open controller does not work as a self-contained entry point. Constructing it leaves its MAX, AdMob and Ad Manager loaders unset, so its load and show paths quietly do nothing. There is also no shared way to obtain the controller, and no way to pass the SDK's load listener and show callback to all three loaders at once. Callers need four things: a single controller obtained through `getInstance(context)`, loaders that are ready as soon as it exists, `setAdsShowCallback` / `setAdsLoadShowCallback` to wire the listeners, and `showOpenAds` to show an in-app open ad.

Today the controller's `init` only sets `currentAdsName` to the AdMob value. Everything after that goes through `maxController`, `interstitialController` and `adManagerController` using safe calls. If nothing assigns those fields, every `interstitialController?.loadFirstAds(...)` and every details update is skipped silently, with no error. The companion holds a nullable `instance` but offers no way to create or fetch it. The loaders are `BaseOpenAds` subclasses that expose `adData` and `currentAd`, but the controller has nowhere to set them. The AdMob loader's details are also pushed through a `setOpenAdsDetails` call, whereas the loader exposes `openAdsDetails` as a property. I am assuming that call no longer resolves, which needs a check.

I will build the three loaders in `init`, all from the same `mContext`, so a controller is never half-formed. The AdMob loader is `AppOpenAdManager`, imported under the alias `AdmobAppOpenLoader` to match the name other files use. `getInstance(context)` wraps `context.applicationContext` in the `WeakReference` rather than the raw context, so an Activity passed in is not held by the shared controller. It reuses `instance` when that is set and stores the new controller otherwise.

For wiring I add two setters that iterate `listOfNotNull` over the three loaders. `setAdsShowCallback` takes an `AdsStateListener` and writes it to each loader's `adData`. `setAdsLoadShowCallback` takes an `AdsResultCallback` and writes it to `currentAd`. The names read swapped relative to what they set, but they are the names callers need, so I keep them. Passing null clears the listener on all three loaders. Because `BaseOpenAds.adLoadListener` simply reads `adData`, the listener that `loadFirstAds` already receives becomes whatever was set here. `showOpenAds` just runs an `OpenAdsCoroutine` with the runtime's core instance, the activity, `0L`, the `from` tag and the callback, so the in-app network ordering stays in that one place instead of being duplicated. I am not sure what the `0L` argument means, and that needs a look in `OpenAdsCoroutine`.

The three details updates become property assignments. I keep the existing guards: when `itemAds` is empty, the AdMob loader keeps its current details.

Tests should pin down the following:
- Two `getInstance` calls return the same object.
- A controller built from an Activity holds the application context.
- All three loaders are non-null right after construction.
- Each setter reaches all three loaders, including when the value is null.
- An empty `itemAds` leaves `openAdsDetails` unchanged, while a non-empty one replaces it.